RefreshLoadGrid, our pull-to-refresh grid that asks for more items through onLoadMore, is hard to use and reads the wrong theme values. Its public signature takes placeholder types instead of the standard Compose ones, so callers cannot simply pass a Modifier, GridCells, arrangements or plain lambdas. The footer also takes its "no more data" text and its colours from unrelated theme entries, such as the image picker title. The grid should accept the ordinary Compose types and use the theme's load-more text and colours. Refresh, load-more and restart behaviour must stay as they are.

Today RefreshLoadGrid consumes the UiKitTheme from LocalsHolder. It then builds a grid state, a refresh indicator state and a remembered Boolean holder that reports whether the grid is at the bottom. A launched effect is keyed on that Boolean and on state. The function wraps everything in a refresh box whose refreshing flag is true only when state equals LoadState.RefreshingState. Every piece of this goes through unclearly named helpers: PositiveCount for columns, ValueSupplier2 for the callbacks, OneArgFunction for content, the short-named layout and runtime entry points, and a ValueHolder around a NotificationTask of kind 13. The footer text comes from imagePickerTitle, and the two colours come from titleColor and hintColor. Those are generic fields, not load-more ones.

The fix is mostly a matter of stating what each call really is. The parameters become Modifier, GridCells, Function0, Arrangement.Horizontal and Arrangement.Vertical, and Function1. The grid state comes from rememberLazyGridState, called with both defaults (mask 3). The refresh state comes from rememberPullToRefreshState. The bottom check becomes a derivedStateOf over a provider that holds the grid state, stored in the remembered slot and read back as a State. The box is PullToRefreshBox. Its indicator and alignment slots stay null, so the trailing default mask of 48 probably marks those two as defaulted; I still need to check that against the parameter order. The content lambda goes through rememberComposableLambda with the same key, -436754234, and is cast to Function3. The modifier step becomes fillMaxSize(1.0f). The restart scope is a ScopeUpdateScope. I could keep thin wrappers around these calls, but they hide what runs and they keep the odd types in the public signature, so I am dropping them.

The bottom check needs care. The provider returns false for an empty grid. Otherwise it compares the last visible index with totalItemsCount - 1, so a grid whose content does not fill the screen counts as being at the bottom. The holder is created only when the remembered slot is empty, so a new grid state later would not be picked up. That matches the present behaviour. The Boolean is null-checked before it is used as an effect key, and that check stays.

The changed masks must not move. (i2 >> 6) & 112 still carries onRefresh into slot 1, and 1572864 still flags the content lambda. The shouldExecute condition also stays the same. The restart path builds RefreshLoadGridUpdate with the same arguments and calls back with changed | 1 through updateChangedFlags. So that class has to take the new parameter types too. The footer composable also has to accept GridCells, the real arrangements and a LazyGridScope content lambda.

Other code has to change with this. The theme has to expose loadMoreNoMoreText, loadMoreIndicatorColor and loadMoreHintColor. RememberHelpers needs launchedEffect accepting a Function2. Every caller of RefreshLoadGrid has to pass the standard types. The local variable names imagePickerTitle and titleColor can stay; they now simply hold the load-more values.

A test should pin down several things. The footer shows a spinner for LoadingMoreState. It shows the no-more text only for NoMoreDataState when enableLoadMoreWhenContentNotFull is set. It shows the error footer for ErrorState. Refreshing shows only for RefreshingState. The bottom check is false on an empty grid and true once the last item is laid out. Finally, a recomposition through the restart scope reproduces the same arguments.